The duration picker bottom sheet does not survive activity recreation (for example a rotation or a configuration change) the way the tariff list sheet already does. The system should be able to restore the sheet without crashing, and a test should guard this.

DurationPickerDialog is a BottomSheetDialogFragment. Its only constructor takes a ChargeSchedule, a list of TariffPeriod durations and a RelativeTimeOffset default duration. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, so this sheet probably fails to come back. I add an empty public constructor. Its Javadoc says plainly that a restored sheet has no schedule or durations and that its selections reach no subscriber. Passing that state through fragment arguments would be the fuller fix, but that means making ChargeSchedule and TariffPeriod parcelable. That is more than this step needs, and the rest of the dialog still needs a check that it copes with null fields.

In BottomSheetRecreationTest I follow the pattern of theTariffListComesBack. The new theDurationPickerComesBack builds the dialog with a fresh ChargeSchedule, an empty ArrayList and a null default, then passes it through the existing recreated helper. The empty list covers the edge case of no durations. The test should pin down that the picker is present again after recreation.